The vendors-of-category pager fragment for the offline-cashback tab still uses cryptic single-letter calls and types that are hard to follow: the vendor list state type with `d()` and `c()`, `o.i()`, `binding?.U()` and `selectedId.o(...)`. Nobody reading it can tell what it does without tracing those symbols. I want this fragment to read with the plain Kotlin, data-binding and LiveData names its neighbouring view models now use, with exactly the same behaviour. That way the paging and selection logic can be maintained safely.

Right now `updateVendorList` takes an `l<*, *>` and treats `d()` as a Boolean flag and `c()` as the vendor list. If the flag is true, it calls `adapter.setItems` with the list, falling back to `o.i()` when the list is null. Otherwise it calls `adapter.addItems` only when the list is non-empty. The comment above it already says this is a pair of list and "replace" flag, and the related CRP view model declares `coreVendors` as a `MutableLiveData<Pair<List<...>?, Boolean>?>`. So `l` is almost certainly `Pair`, `d()` is `second`, `c()` is `first`, and `o.i()` is `emptyList()`. Likewise `binding?.U()` in `onDestroy` is probably the data-binding `unbind()`. `selectedId.o(vendor.vendorId)` matches how the other view models are moving from `o(...)` to `setValue(...)` on their LiveData and event holders.

I'll switch the parameter to `Pair<*, *>` and use `first`/`second` and `emptyList()`. I'll call `unbind()` and `setValue()` by name and drop the two `com.microsoft.clarity` imports that become unused. I'm keeping the unchecked casts and the `@Suppress` rather than tightening the parameter type. Tightening would force a change in whatever observer calls `updateVendorList` inside `observeViewModel`, and this pass should change no behaviour. I still need to confirm that `selectedId`'s type really exposes `setValue` and that the caller passes a real `Pair`.

The edge cases to preserve: a replace flag with a null list clears the adapter to an empty list, and a non-replace update with a null or empty list leaves the items untouched. A test should feed both flag values with null, empty and populated lists and check the adapter contents. It should also check that a vendor click pushes that `vendorId` into `selectedId`.